The buyback screen's view binding exposes its views under single-letter fields: b, c, d through A. Code that uses it reads like binding.e or z.setOnClickListener, so you have to cross-check the binding to learn which view is meant. Comments are just as unclear, for example "the c listener". The buyback confirmation dialog binding has the same problem. The binding fields should carry the same names as the layout IDs they are bound to, so callers read clearly and are easier to review. Behaviour, lookup order and error reporting should not change.

The binding class for the buyback fragment holds a ScrollView root and twenty public views. Their names are b, c, d, e, f, g, h, i, j, k, m, o, p, s, t, w, x, y, z and A. The letters skip some values for reasons that are unclear. The private constructor takes them in that order. bind() looks each one up with ViewBindings.findChildViewById against a real, descriptive ID such as R.id.btnBuybackSubmit, R.id.cbBuybackAll, R.id.etBuybackBankName and R.id.tvBuybackReceived. If any lookup returns null, it breaks out of the missingId block. That path resolves the resource name and throws a NullPointerException prefixed with "Missing required view with ID: ".

The meaning already exists in the IDs. It is simply lost at the field names. So in BuybackFragment, setting the selected bank means writing binding.e. Wiring the amount watcher means writing i, and the notes list is x. The comment about the balance clamp has to say it "checks c". Anyone reading the fragment has to keep a mental table of letter-to-view pairs.

I want each field, constructor parameter and local in bind() to take exactly the name of the ID it is looked up with: btnBuybackSubmit, cbBuybackAll, etBuybackAccountName, and so on through tvBuybackReceived. I could instead leave the binding alone and add local aliases or comments in the fragment. That would only move the mapping to another place, and it would have to be repeated at every call site. Renaming at the source keeps one naming scheme, the layout IDs, across the layout, the binding and its callers. The confirmation dialog binding gets the same treatment for the same reason. Its b through h become btnBuybackConfirm, btnBuybackCancel, tvConfirmAmount and the other tvConfirm names.

The renaming has to be strictly positional. The constructor parameter order, the order of assignments, the order of lookups in bind(), and the argument order in the final new FragmentBuybackBinding call must all keep their current sequence. Only the names change. A slip would bind, say, the bank name field to the account number view without any compile error, because many of these fields share a type: several EditTexts, several TextViews, three LinearLayouts and two Buttons. In bind(), the locals will now have the same names as the fields. That is harmless because the constructor assigns through this. The null checks, the break missingId path and the exception message stay as they are.

Every caller has to follow. In BuybackFragment the e, k, i, x, w, z and c uses become etBuybackBankName, ivBuybackIdCard, etBuybackAmount, rvBuybackNotes, btnBuybackAddPhoto, tvBuybackBalance and cbBuybackAll. The comments that mention "c" should name the checkbox properly. The rest of that fragment, beyond the parts I am editing, probably uses more letters such as m, p, s, t, y or b, and those need a look. So does whatever code shows the confirmation dialog. The compiler will flag any reference I miss, since the old field names disappear.

A test should inflate the buyback layout, call bind(), and assert that each field is the view whose getId() equals the same-named R.id. That catches any swap between fields of the same type. A second case should remove one view and confirm that bind() still throws a NullPointerException whose message starts with "Missing required view with ID: ". The dialog binding deserves the same field-to-ID check.